The settings screen code uses cryptic, abbreviated local names: `tgNotifi`, `switchNotifiService`, `intHome`, `res`, `subscriber`, `df`, `consDF`, `pt`, `mGson`/`mJson`/`mLocationNetwork` and `pIntent`. Some are misleading. `switchNotifiService` is really the ongoing-notification toggle, and the `m` prefix suggests fields where these are locals. This makes the activity harder to read and review. I want these locals to have descriptive names that say what each one holds. The screen must behave exactly as it does now: the same toggles, preferences, country-code handling, date and time detection, and alarms.

The settings activity does several things. It binds two toggle buttons for the daily and ongoing notifications and writes their state into `settings.isDailyNotification` and `settings.isOngoingNotification`. It makes both toggles clickable only when `notificationChecker.areNotificationsEnabled()` is true. It launches `MainActivity` from the next button and fetches a country code over HTTP into an RxJava emitter. It works out the device time and date format, parses a location response with Gson to decide on imperial units, and schedules or cancels alarms through `PendingIntent.getService`. The logic is fine, but the locals carry names that hide what they are. `tgNotifi` and `switchNotifiService` don't tell me which notification each controls. The second one reads like a service switch when it drives the ongoing notification. `res` is really a country code, `df` and `consDF` are formatters, and `pt` is a formatted date for one pattern.

I am keeping this a pure rename of locals and parameters. The toggles become `dailyNotificationToggle` and `ongoingNotificationToggle`, which match the settings flags they set. The intent becomes `homeIntent`. In `fetchCountryCodeFromIp` the parameter becomes `emitter`, because it is an `ObservableEmitter` and not a subscriber, and `res` becomes `countryCode`. The formatters become `timeFormat` and `dateFormat`, and `pt` becomes `patternDate`. In the Gson parsing I drop the `m` prefixes, since these are locals and not fields. Every `pIntent` becomes `pendingIntent`.

I considered going further by pulling the toggles into fields or merging the duplicated PendingIntent setup in `startOngoingNotification` and `cancelOngoingNotification`. The code does invite that. I'd rather not mix structural changes into a readability pass. A rename-only change is easy to check line by line, and a later refactor can build on clearer names.

The one non-mechanical spot is the Gson block. `JsonObject mJson = null;` followed by a separate assignment collapses into a single declaration with the initializer. Nothing reads the variable between those two statements, so behavior is the same. I also need to make sure no new name shadows a field. The activity already has fields such as `windSpeedText` and `settings`, so I'll check that none is called `dateFormat`, `timeFormat`, `countryCode` or `pendingIntent`. In the parsing method, `countryCode` is already declared further down inside the same try. I'm not reusing that name for the Gson locals, so there is no clash there. In `fetchCountryCodeFromIp` the existing behavior stays as it is. A null or failed fetch ends up in the catch and emits an empty string, then `onComplete` is called. That depends only on control flow, not names.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a private method parameter, and the view IDs `R.id.tgNotifi_settings` and `R.id.tg_notifi_second_settings` stay as they are. The preference keys also stay unchanged, including `KEY_COUNTRY_CODE_BY_IP`, `DATE_FORMAT`, `KEY_FIRT_SETTINGS` and `KEY_REMEMBER`. Renaming those would break stored data, so they are out of scope.

Since behavior must not change, any test should pin down the current observable effects. Checking each toggle should set its matching settings flag. Both toggles should be unclickable when notifications are disabled. The country-code fetch should store a non-empty result and emit it in lower case, and emit an empty string on failure. The date detection should write the matching pattern under `DATE_FORMAT`. The alarms should still use the same request codes, flags and intervals. A compile plus these checks is enough to confirm the rename kept everything the same.